The two video player bindings are named VideoPlayerBinding and VideoPlayerBinding2, with implementations VideoPlayerBindingImpl and VideoPlayerBindingImpl2. Nothing in those names says which belongs to link_activity and which to play_activity, so readers need a comment in the mapper to keep them apart. Each binding should be named after its layout. The layout-to-binding test and ActivityPlay should follow the new names.

Today ViewDataBinderMapper sends the tag "layout/link_activity_0" to VideoPlayerBindingImpl and "layout/play_activity_0" to VideoPlayerBindingImpl2. It needs a comment to explain that the play layout uses the second one. ActivityPlay keeps a VideoPlayerBinding2 field. The two abstract classes declare the same views (adBar, banner, controller, mainImage, progressBar, timeProgress, timerFrame, toolbar, videoFrame, videoView), and only the numeric suffix tells them apart. That pairing is easy to get backwards. I am renaming each pair after the layout it binds: LinkVideoPlayerBinding with its Impl, and PlayVideoPlayerBinding with its Impl. The name then carries the mapping, and the mapper comment no longer has to. I am not merging the two classes into one shared binding. Each layout gets its own generated binding, so keeping one class per layout matches how the mapper dispatches.

This is a pure rename. Constructors, the mapBindings size of 11, and the bindings index casts stay as they are. The renamed files, the mapper's two case branches and its comment, and the import and field in ActivityPlay all have to change. The link activity probably refers to the old VideoPlayerBinding name too and still needs a look. In BindingLayoutsTest I update the imports and the table rows. The test should pin down that link_activity maps to LinkVideoPlayerBindingImpl and play_activity maps to PlayVideoPlayerBindingImpl, so a swap between the two fails.